The station-detail screens no longer compile against the current UI component library, whose parameter names have changed. The Omni-port start-charge connector data and its callers need to match the library's API again. The sheets should build and behave as they do now.

OmniPortStartChargeConnectorData currently declares connectorList and myEVList as MutableList and passes ClickAction = {} to the ListItemViewData constructor. The base class's click parameter appears to be named onClick now, as StationDetailCTAsViewData's is, so the ClickAction argument no longer resolves. Nothing here mutates these lists. The bottom-sheet dialog reads connectors and EVs as read-only List values from Parcels, and the observer map now holds non-null List<ZeldaConnectorData>. So I'm widening both properties to List and keeping the mutableListOf() defaults, rather than forcing callers to copy into mutable lists.

The same API drift reaches further than this file. The select-connector sheet needs myEvList, feedList, onStartSession, onBack and onEvHelpClick, plus omniConnectorValue. The omni-port sheet needs connectors, primaryAction and secondaryAction. The station-detail preview data also needs its renamed fields. There is no runtime logic to test here. A successful compile, and a check that the sheets still dismiss and start sessions, is the real check.